The favorites list tests cover the "+" new-entry panel and the group popup only indirectly. The current helper clicks the "+" button and looks for the grid straight away, so it can pass without the panel ever being visible or laid out. Nothing checks that a second tap closes either popup, or that the group popup's manage entry opens the group screen. I want tests that pin down the toggle behaviour and that navigation, so regressions in these popups are caught instead of slipping through.

Right now pickNewEntry clicks view 0x7f08115e, takes the grid_op GridView from the activity at once, and clicks the item whose id matches. It never idles the main looper, so if the panel opens through a posted runnable or an animation, the grid may not be attached or shown yet. It never checks that the grid is visible either. A test built on it could be picking items from an adapter the user never sees.

I'll change the helper to idle the main Looper for one second after the click. Then it gets the grid through the existing laidOut helper, which probably forces measure and layout, and asserts grid.isShown() before it iterates. I'd rather idle for a bounded time than run the looper until it's empty, because a looping animation could otherwise hang the test.

Next I'll add a test for the "+" panel toggle: one tap shows grid_op, a second tap hides it. Hiding may be animated, so I'll wait on the negative condition with the existing await helper instead of asserting right away. The group popup gets a similar test. Tapping 0x7f081173 shows 0x7f081b01, and a second tap hides it. From the assertion order it looks synchronous, so plain asserts should work, but that's worth confirming when I run it. A third tap reopens it. The test then checks that the manage TextView 0x7f0813c6 reads "我的分组", clicks it, and asserts through shadowOf(list).getNextStartedActivity() that QfavGroupActivity is the activity started. That ties the popup's label and its destination together. No production code changes; this only touches the test class.